Several fields and methods in the game client's room and screen code have names that say nothing about their purpose. The aiming screen's `ownerId` actually holds whose turn it is. `playerOne` and `playerTwo` are really the local and rival seat indexes. `playerTurn` actually toggles a free-camera mode, and `clipX`/`clipY` are camera targets. The chat field is called `list`, and `resetScreen2` closes a screen. The game-centre tests read these names directly, so they are hard to follow and easy to misread. The wanted outcome is for these to carry names that match their meaning, with the tests reading the same way and behaviour unchanged.

Right now the aiming screen keeps the id of the player whose turn it is in a field called `ownerId`. `selectPlayer` assigns it, and the end-of-battle handler sets it to -1. The two byte statics `playerOne` and `playerTwo` are not "first" and "second" in any table order. `selectPlayer` sets `currentPlayer` to `playerOne` when the turn is ours and to `playerTwo` otherwise, so they are the local seat and the rival seat. The boolean `playerTurn` is even more misleading. When it is false, `update` drives `GameScreen.clipX`/`clipY` to follow the shot cursor. The tests show that pressing the right soft key sets it to true, after which arrow keys pan the view without moving the tank. So it is a free-camera flag, and `clipX`/`clipY` are camera targets rather than a clip rectangle.

The tests lean on these names heavily. `GameCentreTest` waits on `field.ownerId == GameMidlet.player.id` and picks seats via `AimScreen.playerOne`. It asserts `AimScreen.playerTurn` right after entering the camera and checks that `GameScreen.clipX` grows while `posX[me]` stays put. Anyone reading that has to reverse-engineer what "owner" and "player turn" mean. The fix is to rename at the source and let the tests follow: `turnPlayerId`, `localSeat`/`rivalSeat`, `cameraMode`, `cameraTargetX`/`cameraTargetY`. The chat screen's `list` is really a text field, so it becomes `textField`. `resetScreen2` becomes `closeScreen`.

I could leave the production names alone and only add comments in the tests, or wrap them in helper accessors in the harness. That would keep the confusing names everywhere else, including the shot-flight logic in `update` that compares `currentPlayer == playerOne` to pick a target. Renaming in place is a mechanical change with no behavioural risk as long as every reference moves together. The same pass also picks up related renames: `leaveBattle` to `onBattleEnd`, `setPhase` to `startCountdown` at that call site, and the packet handler's `chatState` to `currentRoom`. `SocialTest` has matching renames such as `dialogVisible` to `chatInputVisible`, `effectList` to `friendList` and `bufferedFlag` to `showingDetail`.

The main hazard is a reference I miss. Since these are public static or instance fields touched from other classes, the compiler will catch most stragglers. Reflection or string-based lookups would not be caught, and I probably should grep for the old names in any non-Java resources. `ownerId` is a field on the room type that `AimScreen` extends. I need to check whether `BettingScreen` or other room screens use it with a different meaning, such as a table owner. If they do, renaming it to `turnPlayerId` for all of them would just move the confusion elsewhere. The same check applies to `resetScreen2`, which is called from both the farm setup in `GameCentreTest` and the fam flow in `SocialTest`. Every caller should really mean "close the current screen".

No logic should change. The -1 sentinel for "nobody's turn" stays. The seat selection in `selectPlayer` stays. The camera-follow condition in `update` keeps the same polarity, just under the new flag name.

The existing tests are the right pin. The camera test still has to show several things: toggling the soft key flips `cameraMode` on, holding right raises `cameraTargetX` without moving the tank, and toggling again lets the tank move and sends the move packet. The turn tests must still see `turnPlayerId` go from us to -1 to the rival and back. The timeout test must still see it pass to the rival with `timeLeft` refreshed above 20. The chat test must still see `textField` filled after typing and cleared after sending. If all of these pass unchanged apart from names, the refactor is sound.